FriendCircleFragment subscribes to the event bus when its view is created but only unsubscribes when the whole fragment is destroyed. If the view is torn down and rebuilt while the fragment lives on, subscription gets out of step with the view. The fragment should receive PublishWsSuccessEvent exactly while it has a view, surviving repeated view recreation.

Right now onViewCreated calls EventBus.getDefault().register(this) and onDestroy calls unregister. The two callbacks belong to different lifecycles. When a fragment goes onto the back stack, or a pager drops its view, onDestroyView runs without onDestroy, so the fragment stays registered. When the view comes back, onViewCreated registers the same subscriber again, which the bus probably rejects with an exception. In the meantime refreshList can receive events while no view exists. WsTeamFragment and BusinessCircleFragment use the same pattern, so I am fixing all three together.

I could instead move register into onCreate so it matches onDestroy. But refreshList probably updates the list views, so the subscription should follow the view lifecycle. That means unregistering in onDestroyView, and the comments that mention onDestroy need updating to match. A test should destroy and recreate the view, for example with a back-stack replace followed by a pop. It should check that this does not crash, that a posted PublishWsSuccessEvent triggers exactly one refresh, and that no refresh runs while the view is gone.